TypedHolder is hard to read and maintain. It imports Glide classes under aliases that hide their real names. It carries unused imports and an unused local. It relies on a helper class with a meaningless name and passes a bare `1` as a binder transaction code. Several names mislead: `openID2`, `csjList`, a local `secondary` that shadows the property, and `__primaryFor`. One comment points to a method that does not exist. I want the file to read clearly, consistent with the related id and crash-upload code, and to behave exactly as it does now.

TypedHolder is a multi-purpose callback holder. Its `type` selects the meaning of `primary` and `secondary`, and it implements a long list of callback interfaces: the OpenID binder call, Bugly user-info saving, id resolution, Glide decode callbacks, drama list updates and animated image decoding. Since most paths depend on casts of `primary` and `secondary`, names carry most of the meaning. Right now many of them work against the reader. Glide's `RecyclableBufferedInputStream`, `ExceptionPassthroughInputStream`, `DefaultOnHeaderDecodedListener` and `Options` are imported under aliases, so a search for the real class never finds these uses. I'll drop the aliases and use the real names everywhere they appear: in `onObtainBounds`, `onDecodeComplete` and `decodeAnimatedImage`.

In the OpenID path, the proxy local is called `openID2` and the transact code is a literal `1`. I'll rename the local to `proxy` and use `IBinder.FIRST_CALL_TRANSACTION`, which has the value 1, so the call on the wire does not change. GaidTask's `transact` call gets the same treatment so the two binder calls read alike. The comment about the interface token names `asOpenIdInterface`, but the method is `asInterface`, so I'll correct it. In `asInterface`, `stubCode` reads `OpenIdStub.code` and never uses it. I'll remove it along with the `OpenIdStub` import. Reading that field could trigger class initialization, so I still need to check that `OpenIdStub` has no static setup that this path relies on. Probably it has none.

The Bugly bridge is called `r_2.a`, which says nothing. That class becomes `UserInfoSaver` with a `save(manager, bean, force)` method. It still calls the same reflected `r.a(r, UserInfoBean, boolean)`, so the call site in `a(isSuccess, response)` only changes its name. I also need to find every other caller of `r_2` in the project and update it. `onDramas` takes a parameter called `csjList`, which is too specific for a generic list callback, so I'll call it `items`.

In `resolveId`, a local `val secondary` shadows the property of the same name. That makes the later `this.secondary = storedId` harder to follow than it needs to be, so the local becomes `secondaryId`. The same method casts `idStore.uuidFile` to `File`. DeviceInfoProvider does the same in Java. Dropping those casts only compiles if `DeviceStore.uuidFile` is declared as a `File`. I'll confirm that before removing the casts and the `java.io.File` imports in both files. In the continue-watch callback, `newData` is just another name for `dramas`, so I'll use `dramas` directly. Reading the old size before `addAll` must stay exactly where it is, because it sets the start of the inserted range. The companion helpers `__primaryFor` and `__secondaryFor` become `initialPrimary` and `initialSecondary`. Their `when` branches for 12, 22 and the default stay the same.

Alongside this, the related Java code gets the same naming pass. `getGaid` has parameters named after unrelated classes. `externalFilesDir` actually holds a record file. StoreOps's `release` actually saves an id, so it becomes `saveId`, and TaskCallback's override and any other implementers must follow. CrashUploadHelper casts `CallbackRegistry.holder.callbacks` to `CopyOnWriteArrayList`. That cast can only be dropped if the field already has that type, which I still need to check.

Since nothing should change in behavior, tests should pin down behavior that a rename could quietly break. The OpenID and GAID calls must still use transaction code 1 and read the exception before the string. `resolveId` must still return the secondary id when primary is empty or "0". It must fall back to the device id and the stored file, and keep "0" when reading fails. The continue-watch update must still report `(oldSize, count)`. `onDecodeComplete` must still return the bitmap to the pool before rethrowing the stream's exception.